The video player's resume feature depends on a class from a Glide package whose name, t_2, is unclear, and whose fields are the single letters c, d and e. Anyone reading the onStart and onStop paths has to guess that c means "saving is on", d is the SharedPreferences and e is the key. The player should own its resume store, with field names that say what they hold. Resume behaviour must not change: videos with a save name restore and store their position and play state as they do now, and videos without one do neither.

MainActivity builds `playbackStore` as a `t_2` from `com.bumptech.glide.manager`, passing the activity and `videoData.saveName`. It then reads three fields. `c` decides whether anything is restored or saved. `d` is cast to SharedPreferences. `e` is cast to String and used as the key. In onStart, if the store is on and the player is not released, an ended video just gets `setPlayWhenReady(true)`. Otherwise the saved long is read, and the player seeks only if it is above 0 and differs from the current position by more than 5000. In onStop, the position and the `key + "_playing"` flag are written before the pause. The logic is fine. The trouble is that it hangs on an unclear type in an image-loading package, which has nothing to do with playback.

I'll add a small final class, `PlaybackPositionStore`, in `app.player`, next to PlaybackController and IntentParams. It has three final fields. `enabled` is true when `saveName` is non-null and non-empty. `prefs` is the SharedPreferences named "playback_positions", opened private. `key` is the save name itself. MainActivity switches its import, field type, constructor call and the `c`/`d`/`e` reads to the new names, and nothing else in onStart or onStop moves. I considered just renaming fields on `t_2` in place, but the class would still sit in a Glide package. Giving the player its own type is clearer and drops that import.

The risky part is persistence. I still need to check which preferences file and key `t_2` really used. If it wasn't "playback_positions" keyed by the raw save name, positions users have already saved would be silently lost after the update. I also need to confirm that `t_2`'s flag was off for both null and empty names. The String and SharedPreferences casts in MainActivity become redundant once the fields are typed. They are harmless, and I'm leaving them so the change stays narrow. Other code may still reference `t_2` and needs a look.

Tests should cover a few things. A null or empty save name gives `enabled` false, and then onStart and onStop do nothing. A named video stores its position under the save name and a boolean under `key + "_playing"`. On restart, the player seeks only when the saved position is positive and more than 5000 away: saved 62000 against current 60000 must not seek. An ended video resumes without reapplying the saved position.